The GUI base classes (indicator, panel, button) only accept the concrete tonegod `Screen` in their constructors, even though the tonegod controls they extend can work with any `ElementManager`. Any code that holds only an `ElementManager` cannot build these shared widgets. The indicator base should accept an `ElementManager` in all six constructors, the same way the panel and button bases will. Every constructor should still run the shared setup, so instances look the same whichever overload is used. Callers that pass a `Screen` today should keep working.

Each `IndicatorBase` constructor takes a `Screen`, forwards it to the matching `Indicator` constructor, and then calls `init()`. That keeps scale and setup the same across overloads. The only reason it needs `Screen` is the declared parameter type. Widening it to `ElementManager` matches the panel and button bases and lets the widgets be built from anything that manages elements. Callers that pass a `Screen` should still compile, because `Screen` probably implements `ElementManager`. I still need to check that across the project.

Retyping the parameter is not a pure rename for every overload. For the constructor that takes position, dimensions and orientation, and for the UID constructor that takes resize borders, a default image and orientation, I will call the `Indicator` overload that has a trailing boolean and pass `true`. The other four forward unchanged. I am inferring that those two `ElementManager` signatures take the extra flag. I need to check what the flag controls in `Indicator` and that `true` gives the same behaviour the `Screen` path gave before. If it changes behaviour, the two overloads would no longer match the other four, and that would break the point of this class. An overload that differs only in that boolean could also make resolution ambiguous, so I will keep the argument explicit rather than rely on defaults.

`init()` stays as the last call in every constructor, so the shared setup is untouched. Subclasses and call sites that declare `Screen` for these bases still need a look, so they can widen too where that makes sense. A test should build an indicator through each of the six constructors, with both a `Screen` and a plain `ElementManager`. It should check that they all end up with the same scale and settings, with particular attention to the two overloads that pass the flag.